The course video screen's handler for course flow data checks the response status against a bare 200 literal in two places. The same magic numbers appear in the audio player and the live class screen. The success check should be expressed through the shared response-code definition, so every screen treats "success" the same way and a future change of the code cannot leave one screen behind.

Today onCourseFlowDataEvent compares event.getCode() to the literal 200 in two places. The first sits in the pending-note path, which updates only the notes and then clears noteRefreshPending. The second sits in the full rebuild path, which assembles custom content, recommended courses and notes. The logic itself is fine. The problem is that "200" carries no meaning here, and it duplicates the same check in CourseAudioPlayActivity. LiveCloudClassActivity has the same issue with raw 30005 and 30003. I will switch both comparisons to ResponseBean.SUCCESSCODE, matching the other screens, rather than adding a local constant per activity that could drift apart.

Before relying on it, I need to confirm that SUCCESSCODE really equals 200. Otherwise both branches change behaviour silently: a valid response would fall through to the empty-adapter path, and the note refresh would stay pending. The null-bean guard and the branch order stay as they are. A test should post events with the success code and with a non-success code, in both the pending and non-pending states, and check which adapter results.